The accessors on VideoActivityLX that hand out the player object and its message handler are being renamed to getVideoView and getHandler; the name getHandler matches what VideoActivity already uses. The media controller listener for that activity must use the new names so the project keeps compiling. Seeking, play state, duration and position reporting must behave exactly as before.

MediaControllerListenerImpl reaches into VideoActivityLX through static accessors. In seekTo it posts message 8 on getPlayerHandler only when isPlayerReady is true. It always calls seekTo(pos) on getVideoPlayer, and it seeks mDanmakuView only when that view is non-null. isPlaying, getDuration and getCurrentPosition each guard on isPlayerReady and fall back to false, 0 and 0. The accessors are being renamed to getHandler and getVideoView, so each call site here has to switch to the new name. That is a pure rename. I keep the readiness guards, the fallback values, the unconditional seek and the null check on the danmaku view exactly as they are. I don't add compatibility aliases under the old names, because keeping two names for one object is the confusion the rename is meant to end.

Other callers of these accessors have to move in the same step, or the build breaks. VideoPlayerHandler calls the player accessor in several message cases, including the initialization guard and buffer polling. PlayerLXTest uses the player accessor and the dialog accessor, which becomes getDanmakuDialog. VideoActivity's own listener is being moved from getVideoView to getPlayer separately. Any remaining uses of the old names in the project still need a search. Since behaviour should not change, the existing tests are the right check once they use the new names. They confirm that pausing freezes the position, that dragging the seek bar lands near 15000 within a tolerance of 100, and that playback continues after a danmaku is sent.